On the privacy confirm page, closing it and opening it again changes its size: the content text does not stay the size it had the first time. It should look the same every time it is reopened, however many times the user closes it.

BaseDialog.show() calls updateLayout() every time before dialog.show(). updateLayout applies the card size from getDialogSize. Running it again on a dialog that is already laid out probably works from values the first pass already changed, so each reshow drifts further, and the text size of contentT shifts. Making updateLayout idempotent would mean reworking each subclass's sizing. The smaller fix is to lay out once per instance: a private laidOut flag guards the call, and later shows go straight to dialog.show() and onShow(). The trade-off is that a reshow will not pick up a new size, for example after a configuration change. The class comment must now say the layout happens only on the first show.

Elsewhere, the button handler in PrivacyDialog reshows with dialog.show(), which skips onShow(). It should call show() so every reshow goes through the same path. The test opens the confirm page through PrivacyDialogProvider and records the text size of contentT. It then closes and reopens the page twice, checking isShowing each time, and asserts the text size is unchanged.